On the subscribe tab, a logged-in user with no subscriptions sees the tip "还没有订阅，点我订阅", and there is also an add button. Tapping either one does nothing. Both should open the subscription centre so the user can start subscribing.

In SubscribeFragment, the shared MyOnclickListener is attached to download, sub_add and the login text view. addLayout, which holds the empty-state tip, has no listener at all. sub_add has a listener, but the switch in onClick has no case for R.id.sub_add, so no case matches and nothing happens. The view that tells the user to tap it is therefore dead, and so is the add button.

I'll attach the same listener to addLayout instead of creating a separate anonymous one, so every click goes through one switch. Then I'll add R.id.sub_add and R.id.add_layout as cases that share one body, which starts SubscribeCenterActivity with a plain Intent. A test should log in as a user with no seeds and wait for add_layout to become visible. It should then click add_layout and check that the next started activity is SubscribeCenterActivity, and do the same for sub_add.